The image picker module won't build against the real Kotlin and AndroidX libraries. The FilePicker contract types its callbacks with a SelectionCallback type of unclear origin. It also fails to declare the operations that PictureSelector already overrides: choosing between gallery and camera, and picking from the gallery. The contract should use plain Kotlin function types, so that callers can pass ordinary lambdas. It should also state clearly how a screen hooks the picker up to activity results.

Today FilePicker holds only the DefaultImpls default-argument bridges, pickImageFile and pickMultipleImages. Their fileCallback parameter is a SelectionCallback, and that type, like core.Unit and functionbase.Lambda used by the default callbacks, does not resolve to anything in the real libraries. PictureSelector marks showSourceChooser as an override, but nothing on the interface backs it. The only realistic fix is to make the contract speak Kotlin's own types and to declare the members that PictureSelector and the bridges rely on.

I'm typing every callback as Function1<List<File>, Unit>. I could keep a custom callback interface, but then Kotlin callers would need adapters. DefaultFileCallback and DefaultMultipleCallback are moving to kotlin.jvm.internal.Lambda implementing Function1, so with function types they drop straight in as defaults. The interface gets three members. showSourceChooser and pickFromGallery each take the compression, crop and multi-select flags plus the callback; pickMultipleImages documents a gallery route, which probably goes through pickFromGallery. attachCaller takes an ActivityResultCaller and must run before that caller starts, because result launchers can't be registered later. compressFile stops being an override in PictureSelector, so the interface doesn't declare it.

The mask handling in the bridges stays as it is: a set bit selects the default, and a non-PictureSelector still throws ClassCastException. The other callers of these bridges and of SelectionCallback still need a look and must move to Function1. Tests should pin down three things. Each mask bit applies the documented default. The callback receives the resulting file list. Attaching after the caller has started fails early rather than silently.